The settings tests do not yet show that sound choices made in Settings reach the metronome heard afterwards. The preset test checks stored preferences and which sound plays, but not its pitch, and it keeps using the same running service. In reality Android recreates the service when the user returns to the main screen, and the new service reads the settings. The spoken count, a feature for paying users, has no test at all. We want tests that return to the main screen the way Android does, check the preset's pitches, and check that a spoken count is heard on each beat.

Right now `startMainScreen` builds `MetronomeBeatsActivity` with `setup().get()` and drops the controller. As a result, no test can take the screen through pause, stop and restart. The preset test chooses a preset, finishes the presets screen and presses start on the same `MetronomeService` instance it bound at the beginning. That path never does what a phone does. Leaving the main screen unbinds the tab, nothing else holds the service, and coming back creates a fresh service that reads the stored settings. A setting that only works because the old service got a live update would pass this test and could still fail for a real user.

I'll keep the `ActivityController` in a field. A `backToMainScreen` helper will then pause and stop the screen, call `onDestroy` on the old service, bind a new one with `bindService`, restart and resume the screen, and idle. I'm doing this by hand rather than relying on Robolectric to destroy an unbound service, because the test already binds the service itself, and an explicit teardown makes the "service made anew" step clear. The preset test calls this after `presets.finish()`, so starting playback reads the settings the way a new service would.

`PlayTest.sound` only tells which sound slot was played, so I'll add a `pitch` helper. It counts sign changes on the first channel over 10 ms (`rate / 100` frames) from the click start. Each cycle has two crossings and there are 100 windows per second, so the count times 50 gives Hz. This is rough, so I'll assert 1000 Hz for the accent and 800 Hz for the normal beat with a tolerance of 100. The stored `soundFirstBeatPitch` of "1000" matches the first value.

The spoken count needs a speech engine, and Robolectric's `ShadowTextToSpeech` neither calls the init listener nor writes audio. I'll add a `SpeechEngine` shadow that extends it. Its `initTts` calls the real object's `mInitListener` with `SUCCESS`, read through `ReflectionHelpers`. Its `synthesizeToFile` writes a mono 16-bit 22050 Hz WAV with a standard 44-byte header, containing 150 ms of a 440 Hz sine. It then reports start and done to the utterance progress listener. The test must also add the default locale with `addLanguageAvailability`, or the engine probably refuses the language.

The licence facade is read once per process, so the test needs its own sandbox. I'll use `@Config` with `instrumentedPackages` for the spoken package, and put the new shadow in the same annotation. The test calls the existing `unlock` helper first, as a paying user. It opens the spoken count screen from Settings and ticks `prefSpokenCount`. Synthesis runs on other threads, so I'll poll `PlaybackEngine.state` until it reaches 4, up to 100 times with 50 ms sleeps and idling in between. Then I'll assert the state is 4 and that the status banner shows `screens_spoken_count_ready`. After `backToMainScreen`, the new service's player has its own engine, which has to reach state 4 again. That confirms the words were kept and reloaded rather than held only in memory by the settings screen.

Finally the test plays for about 1.3 s and requires at least two clicks. The preset test asserts its beep is loud for less than `rate / 50`; here the first beat must stay loud for more than `rate / 10`. That pins down that the spoken number sounds together with the click and lasts about as long as the synthesized word. No production code changes with this.